In the base activity, calling the loading dialog while another dialog is still up replaces the dialog field and leaves the old dialog on screen. A timed dialog's delayed auto-close can also dismiss a different dialog shown later. Each dialog should close reliably, and only its own timer should close it.

ToolsBaseActivity keeps a single `dialog` field. The loading path, which runs only when `hasWindowFocus` is true, assigns a new LoadingDialogBuilder result to that field without closing what is already there. The earlier dialog keeps showing, and nothing holds a reference to it anymore, so it can never be dismissed. The timed dialog path schedules `postDelayed({ dismissDialog() }, 1500)`. That callback closes whatever `dialog` holds 1500 ms later. If a loading dialog or another timed dialog has taken the field in that window, the new one gets closed early.

For the loading path I call `dismissDialog()` before reassigning the field. For the timer, I capture the dialog in a local when scheduling and dismiss only if `dialog === timedDialog` when the callback runs. I prefer this over cancelling the pending runnable because it needs no handle to the posted callback. I still need to check how `dismissDialog` behaves on a null field. Tests should cover two things. First, a loading dialog shown over another leaves only the newest one open. Second, a dialog that replaces a timed one survives past 1500 ms, while an unreplaced timed dialog still closes at 1500 ms.